The shared screen, permission and time helpers have single-letter names like `k_2.P`, `k_2.h`, `k_2.g` and `k_2.f`, so callers such as the device-refresh filter can't be read without looking each one up. Give the helpers descriptive names and update every caller, keeping behaviour the same.

In `RefreshTimerTask` the stored devices are filtered through `k_2.P(it.lastSeen, 90)` and `k_2.h(TimeConstants.UTC)`. Going by the call sites, the first probably shifts a timestamp by seconds and the second probably gives the current time in a zone, but the names say neither. The kept-if-recent test is inclusive: `lastSeen > threshold || lastSeen == threshold`. The real problem is naming only.

I'll rename the object to `ActivityHelpers` and give each member a name that says what it does: `plusSeconds`, `now`, `finishScreen`, `finishWithResult` and the rest. The object stays in the same package, so every importer needs only the class name in its import changed. Alias imports here would leave the helper file unreadable, so I'm renaming the helpers themselves.

Every call site has to be updated. That includes `LoadUnitsCoroutine` with its 120 offset, the debug receiver, the fully qualified calls in the driving runnables, and the activities that call `finishScreen(this, null, 3)`. The arguments, the 90 and 120 offsets and the inclusive comparison stay as they are.

A test should pin down that a device whose shifted time equals the threshold is still kept.